The command-line tests for rdgconsole only exercise the happy paths: a confirmed fill with -y and running SQL statements. Nothing checks what happens when the user asks for help, leaves out the command, points at a project file that does not exist, or answers "n" at the "Fill the database? (y/n)" prompt. These are the cases a real user hits first, and a regression in any of them would go unnoticed. Extend the CLI tests to cover help output, usage errors with exit code 1, the missing-file message, and a refused confirmation that leaves the database unchanged.

The test helper rdgconsole builds a java command line from the current JVM's arguments, starts the process with stderr merged into a temp output file, and closes the process's stdin immediately. It then waits up to 120 seconds and returns the exit code and output. Because stdin is always empty, any test that reaches an interactive prompt can only ever see end-of-input. That is fine for fill with -y and for sql, but it means the confirmation prompt cannot be answered "n", which is exactly the path I want to check.

So the helper needs to take the text to feed on stdin. I am making input the first parameter, ahead of the varargs, and writing its bytes to the process's output stream inside a try-with-resources so the stream still gets closed and the child sees end-of-input after the answer. I prefer this over adding a second overloaded helper, since every call site then says explicitly what it types, and the existing calls in fill and sql simply pass an empty string, which keeps their behavior the same as closing stdin outright. The input is small, so writing it before waitFor will not block on a full pipe.

The new test covers several cases in one run. For "-h" I expect exit code 0 and that the output contains the usage line "rdgconsole [OPTIONS] <project_file> sql <command>". Giving just the project file with no command should exit with 1. A project path under userDir named missing.json should exit with 1 and print "File does not exist: ". For refusal, I first take the person row count, run fill without -y and feed "n\n". Then I check that the output shows the "Fill the database? (y/n)" prompt but not "Completed successfully", and that the count is unchanged afterward.

I deliberately do not assert the exit code on refusal, because I am not sure what the console returns when the user declines. That still needs a look before I pin it down. Comparing the count before and after, rather than a fixed number, keeps the test independent of whether fill has already run in the same environment, though tests in this class probably share the database. The missing-file test relies on userDir being writable and not already containing that file.